The accessors on ProfilerWindow still use old handler-era names that no longer describe what they return. getDataHandler returns the ProfileChooser, getSpectrumHandler returns the ProfilerView, and getCompoundsHandler, getStateHandler, getUnitHandler and getViewHandler are just as misleading. Readers of the ghost-line layer, rulers, menus and tests have to remember the mapping. Each getter should be named after the type it returns, and every caller should use the new names.

In the ghost-line layer, addListeners registers rebuildTask through getOwner().getDataHandler().getSelector(). removeListeners takes the same instance off the same refresh list. computeGhostRatio and the ghost-building method fetch the ProfilerView through getSpectrumHandler(). Nothing is wrong at runtime. The problem is that the names suggest data and spectrum "handlers", when the objects are a ProfileChooser and a ProfilerView. So I will rename the ProfilerWindow accessors after their return types: getProfileChooser, getProfilerView, getCsetListView, getPeakSelectionSync, getCompoundDataCache, getCategoryItemFactory and getSidebarSplitPane. The viewHandler field becomes categoryItemFactory. I will rename rather than add aliases next to the old getters, so the misleading names cannot keep spreading.

In this file the change is purely mechanical. The add and remove paths for rebuildTask must both switch to getProfileChooser(), which keeps registration and removal on the same selector. The two ProfilerView lookups move to getProfilerView(). Other callers need the same treatment: ClusterAxisTriangles, LocationFilterMenu, ProfilerEditsTest, and probably more files, which I still need to find by compiling. getSpectrumToolbar stays as an alias that now delegates to getProfileChooser. Behaviour should not change, so the existing tests that look up nodes on the profiler view should pass unchanged once they use the new names.